The layout engine does more than it should. Besides building the view tree and giving each view an id, it gives every view its width, height and text. For the SDK's own views, which already read their attributes, this can override what they set for themselves. Its size parsing knows only wrap_content, *_parent and dp numbers, and any other value can break building. The engine should build the tree and assign ids (the hash of the id name), and leave sizing and text to the views and their parents.

Right now, after creating each view, `b` loops over every attribute. It sets the id from "id" and fills a fresh `ViewGroup.LayoutParams(-2, -2)` from layout_width and layout_height using the private `b(String)` helper. That helper maps wrap_content to -2, anything ending in "_parent" to -1, and otherwise strips "dp" and converts through `utils.c.a`. For a TextView it also sets text, resolving "@string/" through the `utils.b.a` table. It then always calls `setLayoutParams`. So an InterBase view that has just read its own attributes in its constructor gets its params replaced with a bare `ViewGroup.LayoutParams`, which has no margins and no parent-specific fields, and its text replaced too. A value the helper doesn't expect, such as "12sp" or a dimension reference, would probably make `Float.parseFloat` throw.

I want to make the engine responsible only for class lookup, construction and ids. Patching the size parser to handle more units would keep the engine second-guessing views that already read their attributes, so I'm taking sizing and text out instead. I'll read the id with `attrs.getIdAttribute()`, which probably depends on how the id attribute is exposed and still needs a look. I'll keep the same hashing: the part after the first '/', or the whole string when there is no '/'. Views without an id stay untouched. Once sizing and text go, the `b(String)` helper and the TextView import are unused, and the class comment should now describe only ids.

The layout test has to stop expecting MATCH_PARENT on the root, the dp width on "box" and "Hello" on "title", and stop seeding `b.a`. It should still check the tree's shape, id lookups, null results for missing names or a null root, and that an InterBase view such as TagView still reads its own attribute ("tap").